The round blue icon built in AppHelpers (fill colour 4278225100L) draws wrong. Its outer circle, a radius-16 disc starting at (16, 0), comes out warped: the bottom and right quarters jump to wrong points instead of closing into a circle. One small curve in the inner glyph is also misplaced. The icon should render as a clean circle with the glyph inside, matching the other vector icons. The path code also needs to use the shared path-builder type that the other icon builders are moving to.

The outer outline is built from a cubic curve from (16, 0) to (0, 16). Two smooth steps follow, then an absolute smooth step back to (16, 0) and a close. The numbers for those two middle steps only make sense as offsets. From (0, 16), adding (16, 16) reaches the bottom at (16, 32). From there, adding (16, -16) reaches the right edge at (32, 16). The final absolute step through (24.832, 0) to (16, 0) then closes the quarter neatly. But the code calls reflectiveCurveTo with these values, which treats them as absolute points. So the curve goes to (16, 16) and then to (16, -16), and the circle falls apart.

The same mistake appears in the inner glyph. The call reflectiveCurveTo(-0.04, -0.096, -0.076, -0.134) sits in a run of curveToRelative calls and uses tiny signed values, so it is clearly a relative step that has been placed near the origin.

My fix is to call reflectiveCurveToRelative for these three steps. I keep smoothCurveTo for the closing step, since its values are true absolute coordinates. PathBuilder provides smoothCurveTo as a plain alias of the absolute reflectiveCurveTo, so that step behaves the same as before.

I also change the local variable's type from PathCommands to PathBuilder. Other icon builders are being unified on PathBuilder, and reflectiveCurveToRelative is defined there. I still need to confirm that ComposeNodeFactory.startPath returns PathBuilder. I should also check the other icons for smooth steps that wrongly use the absolute call.

A test should build this icon and check its path nodes. The two outer smooth steps and the glyph step should be relative reflective curves, while the closing step stays absolute. Ideally the test also checks that the outline's resolved endpoints land at (16, 32), (32, 16) and (16, 0).